The login information pop-up code in LoginFragment uses the leftover name builder1 for its AlertDialog builder, which reads like a copied default. Across the app, local names should say what they hold so the code is easier to read and maintain, with no change in behaviour.

In showInformationPopUp, an AlertDialog.Builder called builder1 sets the title, message, a non-cancelable state and an OK button. That button clears the "login_popup" preference, cancels the dialog and calls loginSuccessful(email). The dialog is then created as alert11 and shown. The numeric suffix carries no meaning, since there is only one builder in the method. I am renaming it to builder. This fits the wider cleanup elsewhere, where names like mapBuilderBuilder, interface2, mInfo and str become descriptive. I am leaving alert11 as it is for now to keep this edit narrow, though it probably deserves the same treatment later.

This is a pure rename inside one method, so there are no edge cases beyond catching every reference. The declaration, the chained setter call and the create() call all need updating. Nothing outside the method refers to these locals. A test, if there is one, should still check that the dialog cannot be cancelled and that OK saves the preference and continues the login.